Several reactive chains, including the unregistered-device scan in BuzzScanResultListener, hop back to the main thread through a scheduler getter whose name, fa1.a_2.a(), says nothing about what it does. Readers cannot tell where results land. Each main-thread hop should name the Android main-thread scheduler plainly, with no change in behaviour.

Right now, when both user ids are present, the listener checks registration for each scan result through SingleFlatMapObservable. It filters with BuzzDeviceFilterPredicate, sorts with BuzzDeviceRankComparator, collects into a list, and observes on fa1.a_2.a() before UnregisteredDeviceObserver receives the list. From the other call sites, that getter is the main-thread scheduler. HealthConnectOnboardingFragment even stores it in a variable called mainThreadScheduler. Still, nothing at the call site says so. I'll point it at AndroidSchedulers.mainThread() directly, fully qualified, rather than adding a local alias, so every call site reads the same way. Before switching, I'll probably confirm that fa1.a_2.a() really returns the same main-looper scheduler, so that the delivery thread stays the same.

The same replacement goes into the other callers: SettingsOptionClickListener, MaxSyncStateListener, RegisterMaxTask, BuzzActivityUploadObserver and the onboarding fragment. Variables typed as ga1.x_2 become io.reactivex.rxjava3.core.Scheduler. Nothing else in this chain changes except that BuzzDeviceFilterPredicate now implements io.reactivex.rxjava3.functions.Predicate instead of ha1.p_2: the sort order, the observer, and the null-id branch that logs through CalraTixLogger stay the same. A test should check that UnregisteredDeviceObserver receives the filtered, sorted list on the main looper.